On a device whose system language is Chinese, the settings switch for showing the app in English should decide which language the main screen's hint texts appear in. With the switch off, the query hint and the dictionary-size line on the main screen should be in Chinese. With it on, all the main-screen hints should be in English. This needs regression coverage so that the Chinese-device behaviour does not quietly break.

The settings tests currently exercise the switch and the relaunch it schedules: an alarm whose intent points back at MainActivity. Nothing checks what text the main screen actually shows afterwards. That matters most on a device whose locale is Chinese, because there the "display_in_english" preference is the only thing choosing between the two hint languages. I want a test that runs under a Chinese locale, which I can set with Robolectric's @Config(qualifiers = "zh"). The test writes the preference directly through App.getDefaultPreferences() with commit() rather than going through the preference screen and the relaunch. The relaunch path is already covered by the test above, so this keeps the new test focused on the resulting text.

For each preference value I start a fresh MainActivity with MainActivityTest.start() and read views with MainActivityTest.text(). Reusing those helpers probably needs them to be accessible from this class, which is worth a check. With the switch off, I assert the Chinese pattern hint and the "在 2,552 个单词中探索" capacity line. With it on, I assert the English pattern hint, the candidates hint, the "with" label and "Explore in 2,552 words". The hard-coded 2,552 ties the test to the bundled dictionary's size and to comma grouping, so a dictionary change will need this test updated.